The dress-up scene cannot wire up its option rows. Its code refers to a row's tap actions, its press listener and its draw layers under names the row does not offer. It cannot replace those actions or the listener, because they are read-only and typed to one concrete action, and Java callers cannot reach the fields directly. Each row's creation is logged through the preferences object rather than the app's logger. The scene needs to install its own handlers, which colour a row by pressed, chosen, unlocked or locked state, and to ask a row whether its option is unlocked.

Right now the row node keeps `labelNode` and `swatchNode` as vals typed to `PaintAction` and `ScoreToastAction`. Its `listener` is a get-only override that returns `hoverState`. `dragState` holds an `OptionGetter`, but nothing on the row reads it by meaning. Creation is logged with `renderer.app.preferences.log(...)`. So the dress-up scene has no way to swap a row's tap behaviour or press feedback. Its press handlers set the first node's colour from the pressed flag, the group's chosen index or a decoration's on-state, and `dragState.invoke()` as a Boolean. Those handlers have nowhere to go.

I want the storage to stay in one place, so I will keep `labelNode`, `swatchNode` and `hoverState` as the real fields and make the scene's names forward to them. `primaryAction` and `secondaryAction` will delegate to `this::labelNode` and `this::swatchNode`, and `label` to `this::hoverState`. A setter on `listener` will write `hoverState`, so `updateMatrices`, which calls `hoverState.invoke(false)`, picks up whatever the scene installs. I could add parallel fields instead, but they would drift from what `updateMatrices` and the base class read. The two action fields are widened to `Action` and made `var`. They get `@JvmField`, along with `group` and `dragState`, so Java code such as `ColorTarget` can reach them directly. `layers` exposes `nodes`, and a private `PaintScreen.items` extension maps to `inputListeners`, which is probably what the screen calls that list now. I also need to check whether the renderer's `scaleY` should now be read through `getScaleY()`.

`unlocked()` casts `dragState.invoke()` to Boolean. That holds while `dragState` is an `OptionGetter`, which returns whether `totalLevels - baseIndex >= threshold`. If someone assigns an action that returns something other than a Boolean, the cast fails. `isActive()` returns the raw value for callers that do not want to assume the type. The log text and its index stay the same, since the row is still added to `children` before logging, but the message now goes through `Logger.info`.

Tests should cover four things. Setting `listener` or `label` must change what `hoverState` returns, and what `updateMatrices` invokes. Writing `primaryAction` must be visible through `labelNode`. `unlocked()` must flip exactly when the collected score reaches the threshold, and stay true at equality. Finally, the logged message must still carry the row's position in its group.